In the performance ("yeji") list adapter, the bound row item is held in a local called demoBean. That name reads like leftover sample code and says nothing about what the variable holds. The same kind of leftover naming runs across several adapters. The variable should carry a plain, meaningful name so the bind code is easier to read, with no change to what the list shows or what a tap sends.

In getView, the row's YeJiBean.ResultBean is fetched into demoBean. It fills the time, price and customer text: the customer text is "客户：" plus getUsers(), so a null users value shows as "null". The same variable is read again inside the click listener. There it goes into the "time", "price" and "users" extras next to type, starttime and endtime, and users is concatenated onto "" so it is always sent as a String. The listener is set again on every bind, so the row's current position decides what it opens.

I want a pure rename to bean, applied to every use, including the ones inside the anonymous OnClickListener. Missing one would fail to compile, not misbehave quietly. I will keep the "" + concatenation and the text formats exactly as they are, because the receiving screen probably depends on the String extra and the current display. The same cleanup is being done in the other adapters: demoBean becomes bean in the purchasing adapter, and unclear locals such as get, integer, s1 and day1 get descriptive names elsewhere.

Behaviour should be identical. A row should still show the date and sum, and a tap should still send the same extras. The adminid/posttype-gated extras stay untouched.